The forgot-password screen calls its libraries through short, cryptic method names: analytics.a, binding.ccp.E and v, GoogleSignInOptions.q with e/b/d, account.d/k/g/y/P, and .g0 on API calls. What these names mean is unclear, and they do not match the documented APIs of Firebase Analytics, the country code picker, Google Sign-In or Retrofit. The screen should use the libraries' public, readable method names so it builds cleanly against those libraries and can be maintained. Its behaviour, event names and request parameters must stay exactly as they are. The sibling login and signup screens need the same treatment.

Right now the activity does several things through names I can't read. It wires the phone field into the country code picker with binding.ccp.E(...) and checks the number with binding.ccp.v(). It logs screen and button events with analytics.a(name, null). It builds Google sign-in options from GoogleSignInOptions.q through .e().b().d(clientId). It reads the Google account with d, k, g, y and P, and it fires the socialLogin, generateOTP and resetPassword calls with .g0(resolver). It's unclear what each of these letters stands for. The published SDKs don't expose them, so the file is fragile and hard for anyone to follow.

From how each call is used, I can match every one to a documented method. The picker call that takes the EditText is registerCarrierNumberEditText, and the boolean check before sending an OTP is isValidFullNumber. The event call with a name and a null bundle is FirebaseAnalytics.logEvent. The sign-in builder seeds from DEFAULT_SIGN_IN, then calls requestEmail, requestProfile and requestIdToken with the client id string. The builder here is already finished with build(), so that part stays. On the account, d, k, g and y are read into email, firstName, lastName and id, so they map to getEmail, getGivenName, getFamilyName and getId. P is null-checked and turned into a string for photoUrl, so it maps to getPhotoUrl. The Retrofit call that takes a callback and runs asynchronously is enqueue.

I'm renaming in place rather than wrapping the cryptic calls in helpers, because helpers would only hide the unclear names instead of fixing them. Everything else stays as it is: all event strings ("ForgotPassScr_view", "LoginScr_password_submit_grey", "Google_signup_successful" and the rest), the null bundles, the client id strings, the appId branching (40–43 or above 46), and the ResponseResolver arguments. The point is that analytics dashboards and backend calls see no difference.

The edge cases to watch are the ones the current code already handles, and I must keep them intact. The photo URL is still null-checked before toString(). The email and phone text watchers keep their conditions exactly as written, including the emailAnalyticsSent guard so "LoginScr_forget_email_filled" fires only once. The phone branch still runs only when the number is non-empty and isValidFullNumber returns true, and the country code still comes from getSelectedCountryCode. I also have to keep the order requestEmail, requestProfile, requestIdToken. Mixing up which letter meant profile and which meant email would quietly change the requested scopes.

This can't be done in just this file. LoginOtpActivity, NewSignUpActivity and SliderActivity use the same letter calls for the picker, sign-in options, account getters, analytics and enqueue. They also have related ones: googleSignInClient.c() becomes getSignInIntent(), GsonFactory.l() becomes getDefaultInstance(), and CallbackManager.Factory.a() becomes create(). Those builders end in .a(), which becomes .build(). Within this file, startGoogleSignIn probably launches the sign-in intent the same way as in LoginOtpActivity, so I should check it for a leftover c() call. I'll also search the rest of the project for any remaining single-letter calls on these types.

For verification, the main check is that the module compiles against the real SDK artifacts. After that, tests should confirm four things. The sign-in options request email, profile and an ID token with the right client id for each appId branch. Each user action logs the expected event name exactly once. An invalid phone number does not trigger generateOTP, while a valid one does and carries the selected country code. The socialLogin success path still shows and hides the placeholder and logs "Google_signup_successful" only when getIsFirstTime() is 1.